The full-screen consent presentation is still typed against the old consent pane model. It also depends on the old creator dispatcher and equality helper. Consent screens across the app are moving to the shared body model and shared parceling support. This one screen needs to match so consent data stays consistent end to end.

Today `FullScreenConsent` holds a `ConsentPane` and builds its `CREATOR` from `ConsentCreators(3)`. Its `equals` compares that field through `Checks.areEqual`. Other consent types now carry a `ConsentBody`, with title, section, cta and the above- and below-cta strings. That includes `ConsentChoice`, which pairs a body with a `ConsentText`. These types register with a single `ParcelableCreator` keyed by an integer, so this class is the odd one out. I'm swapping the field and constructor type to `ConsentBody`. I'm pointing `CREATOR` at `ParcelableCreator(3)` and using `ObjectsUtil.areEqual` in `equals`. I'm keeping the field name `consentPane`, so existing readers of that field keep compiling.

Index 3 must decode to `FullScreenConsent` in `ParcelableCreator`, and the read path must rebuild a `ConsentBody` the same way `writeToParcel` emits it. That still needs checking. It matters because `ConsentBody` writes its section without a null flag. Remaining `ConsentPane` constructors probably need updating. A test should parcel and unparcel a `FullScreenConsent` and assert equality.